When a single program is opened from the programs list, its latest episodes load, but the program's identity is only known while the list is first being opened. Loading further pages of that program's episodes needs to reliably refer to the same program that is on screen, so paging stays on that program and does not lose track of it.

When a program is opened, the fragment resets the episodes adapter, sets current_page to 0 and shows singleProgLayout. It then builds the adapter's paging path as request + "/" + item.key + "/" and calls apiZvezdatv.getArchiveItems(request, item.key, current_page, 20). The key exists only as a field of the local item and inside the adapter's paging path, so the fragment itself keeps no field saying which program is open. Other adapters are moving to a uploadMore(requestURL) style, and this fragment's later paging work probably needs the key of the program in singleProgMode. Deriving it from elsewhere would be fragile.

I'll keep a programKey field on the fragment, assign it from item.key right where the single-program view opens, and have both setRequestURL and getArchiveItems read that field. That way the initial load, the adapter's stored path and any follow-up page requests all use one value. Opening a different program overwrites the field at the same point where current_page is reset, so stale keys shouldn't leak between programs. Whatever uploadMore does for episodes still needs a look, to make sure it reads programKey. A test should open two programs in turn and check that the second program's page requests carry its own key.